The barcode scanner screen is written against an older camera wrapper. The camera layer is moving to a lifecycle-bound provider that binds and unbinds use cases, and the QR scanner screen is moving with it. This screen has to follow so the project builds and both scanners start, bind and release the camera the same way. There is also a real bug here: the torch button is enabled or dimmed according to whether the camera supports zoom, not whether it has a flash. On a device with zoom but no flash, users see a torch button that does nothing.

Today the activity gets the provider through `ScannedProduct.load` and a `FutureHolder2`, with `ActionRunner` tag 10 running on the main executor. It drops old bindings with `cameraProvider.release()` and binds with `cameraProvider.bind(...)`. It builds the analysis use case through `config.set` and `buildGroup`, and attaches the analyzer with `attachAnalyzer`. Frames arrive as `ImageFrame`. The camera layer underneath is being reshaped into a provider that tracks bound analysis groups, offers `bindToLifecycle` and `unbindAll`, and is obtained through `ScannedProduct.getCameraProviderFuture(context)`. The QR scanner screen is being updated in the same way, so this file has to move with them or it will not compile.

Most of the work here is renaming, and I want the behaviour to stay the same. Startup still checks the camera permission and shows `scanner_status_starting`. The permission-result path still does the same thing when the first result is granted. The analysis size stays at 1280x720 with rotation 0, and the same `CameraSelectors.BACK` selector, preview and group are bound. The post-bind runnable still fires after 500 ms. In the teardown path, the torch is switched off while the camera is still bound, and only then are use cases unbound and `imageAnalysis` closed. That ordering matters and must survive the rename from `release` to `unbindAll`. I keep the `unbindAll` call in front of `bindToLifecycle` in the setup path as well. The provider keeps a list of bound groups, so skipping it would let a repeated setup bind a second group. `bindToLifecycle` throws `IllegalArgumentException` for a selector that is not back-facing. The existing try block around binding probably already handles that, but I should confirm what its catch covers.

The one change that is not a rename is in `updateTorchButton`. It currently decides availability from `zoomState.isZoomSupported()`, which answers a different question. The torch depends on a flash unit, so availability should come from `cameraInfo.hasFlashUnit()` on the `RequestPair`. The enabled flag and the 1f versus 0.45f alpha then follow from that. I could also hide the button entirely, but dimming is the existing convention, so I keep it.

`maxZoom` also reads the zoom state through the old accessor chain. It moves to `cameraInfo.getZoomState().getValue()` and `getMaxZoomRatio()`. The clamping stays as it is: at least 1, at most 4. It still returns 4 when there is no camera or the state is null. `analyzeFrame` and `closeFrame` take the new frame type. `closeFrame` still closes the frame and clears `analyzing`, which every frame path has to reach.

Other things need to change with this. The other barcode scanner activity and the QR activity move to the same names. The use-case builder, the group and the camera-info classes need the new method names: `insert`, `buildAnalysis`, `setAnalyzer`, `hasFlashUnit`, `getZoomState`. Any remaining callers of the old names elsewhere still need a search.

For tests, the main one is the torch state. With a camera that reports zoom support but no flash unit, the button must be disabled at 0.45 alpha. With a flash unit present, it must be enabled at full alpha. I also want tests that `maxZoom` clamps values above 4 and below 1 and falls back to 4 without a camera. Another should check that running setup twice leaves exactly one bound analysis group. The last should check that teardown turns the torch off before unbinding.